Screens that show recommendations want products as RecommendedProduct domain models. Today the product listener only delivers raw ItemProductModel lists, so every such screen has to convert them itself. Listeners should be able to receive recommendation-ready products directly, and existing listeners must keep working unchanged.

Right now ProductListener has a single abstract method, onProductsReady(int page, ArrayList<ItemProductModel>), and the mapper hands every result page through it. Any screen that works with RecommendedProduct has to map the items on its own. I want a second callback, onProductsLoaded, that carries RecommendedProduct. I don't want to change the signature of onProductsReady or add another abstract method, because that would break every existing implementer. So I make both methods default. The default onProductsReady converts each item into a RecommendedProduct using its id, title, brand and parsed sale price, with an empty string for the last field, and then forwards to onProductsLoaded. The default onProductsLoaded does nothing. Implementers that already override onProductsReady see no change. Recommendation screens override only onProductsLoaded. This needs the models.RecommendedProduct import.

There are edge cases. Double.parseDouble throws if getSalePrice returns null or a non-numeric string, and I still need to check what that getter can return. An empty page leads to an empty list being forwarded. A test should check that the id, title, brand and price are mapped and that the page number is passed through. It should also check that a listener overriding only onProductsReady never reaches onProductsLoaded.